Several Robolectric job test classes each repeat the same setup for ending a leftover session: logging the app out and clearing saved temporary data, and some also reset the default EventBus. That setup should live in one shared helper, so each test starts from the same clean state.

PersonalJobsTest's signOut currently calls MyApplication.getInstance().logout(null) and then clears SystemTempData for the Robolectric application. AccountJobsTest, QaJobsTest, QaMoreJobsTest and SettingJobsTest do the same thing, and JobSupport.login opens with it too. PriceJobsTest and StartJobsTest also null out EventBus's defaultInstance by reflection. If the reset logic ever changes, it has to be fixed in every copy.

JobSupport already holds shared test support, so I'm putting loggedOut() there and building freshProcess() on top of it, adding the EventBus reset. Putting both steps in one method is worse: only some classes want the bus reset. In this file, signOut keeps its name and annotation and just calls JobSupport.loggedOut(). I'm adding that import. The imports that become unused probably need a look and cleanup. Nothing new to test, since the existing tests should pass unchanged.